The activities that call the SOAP web service keep the raw reply in a field named somestr, and the comments screen also holds it in a local named something. These names say nothing about what the values hold, which makes the sentinel checks and the "@@@"/"###" parsing harder to read and review. The same meaningless names recur across several activities. The wanted outcome is that the reply and its text read plainly as the web service response wherever they appear, with every behaviour left exactly as it is now. That covers the sentinel handling, the blank-reply case and how records are parsed.

In the comments activity, the web service call takes envelope.getResponse() and casts it to SoapPrimitive in a local called something. If that is non-null, its toString() goes into the field somestr. The field is then trimmed and compared, ignoring case, against "###WEBSERVICEEXCEPTION###" and "###NODATAFROMWEBSERVICE###". A blank or no-data reply empties id, commentuser and commenttext and sets webserviceException to "nodata". Real data is split on "@@@" only when indexOf("@@@") is greater than 0. Otherwise it is split once on "###" as a single record. None of that logic is wrong. The names simply hide what it operates on.

I am renaming only, not restructuring. The local becomes response and the field becomes responseText, because those say what they hold: the SOAP reply and its string form. It is tempting to also tidy the redundant responseText!=null checks, since toString() on a non-null object should not return null. Or to fold the duplicated trimming into one variable, or to pull the sentinel comparison into a helper. Each of those could shift behaviour or widen review, so I leave them for a separate change. The conditions keep the same operators and order, including the strict > 0 on indexOf and the equalsIgnoreCase comparisons after trim.

I also keep the field a field rather than turning it into a local. Something else in the class may read it after the background call, and whether it does still needs a look. Keeping its scope and its initial empty string avoids that question entirely.

The same pattern appears in the other activities: the idea list, top authors, article search, the actual idea view and one more list screen. Each gets the same responseText name so the code base is consistent. In the one screen that already calls the local response, only the field changes. The idea view also has font and toast variables with unclear names, TurathFont, TurathFont1, efr and efr1. There I use names based on what they hold, such as viththiFace, baminiFace, readingToastText and commentsToastText, while keeping the same font files and span ranges. I will search the project for any remaining somestr references, including in files I am not editing here, so nothing is left dangling or fails to compile.

Since behaviour must not move, a test should pin the parsing outcomes, with responses fed through the same path:
- a two-record string like the "7###u1###Nice@@@8###u2###Good" example yields two comments;
- a string starting with "@@@" is parsed as one record;
- a padded, mixed-case no-data sentinel and a blank string both produce empty arrays and "nodata";
- the exception sentinel takes its own branch;
- a short record still ends with all lists emptied by the catch.